FragmentStickers has redundant local-variable patterns. In prepareShareIntent, the path is declared as null and then assigned on the next line. getCurrentTimeString stores its result in a temporary only to return it. I want these cleaned up without changing behaviour, matching similar tidying across the project, so the code is easier to read and static-analysis warnings go away.

Right now prepareShareIntent in the share click listener declares mediumPath as null and then immediately assigns sticker.packagePath plus "/" plus sticker.fileName. That path is passed to StickerManager.prepareShareFile4 along with the isWhatsapp flag. getCurrentTimeString formats the current date with the "yyyy-MM-dd HH:mm:ss" pattern into a local and then returns that local. Both are the usual declare-then-assign and assign-then-return patterns that linters flag. I'm tidying the same pattern in the other classes too.

The fix is to initialise mediumPath at its declaration and return the formatted string directly. I'm not restructuring further. For example, I'm keeping a per-call SimpleDateFormat rather than a shared one, because the class isn't thread-safe. The timestamp format is also left alone, since favoriteTime and sendTime depend on it. Nothing observable changes: the same path string reaches prepareShareFile4, and the same timestamp format is returned. No new test is needed beyond confirming sharing and time strings still behave as before.